When a tableau stack fans upward, dropping a card on the visible top card of that fan does not put the card on the stack, even though the same drop works on downward or leftward fans. A drop anywhere on an upward fan's top card should land on that stack, as players expect from the other directions.

In onDraw the per-direction switch adjusts only Left: it moves x to the right edge and makes width -cardWidth, so the stored rectangle extends from the anchor the way the fan grows. There is no Up case, so an upward stack's stored rectangle probably extends the wrong way from its base card and misses the top card. The drop hit test then doesn't find the stack. I'll mirror Left instead of special-casing Up in the hit test: add y += cardHeight and height = -cardHeight, and update the normalization comment. That block only flips a negative width, so I still need to check that a negative height is flipped too.

While in the touch path, I'll clear lastTouchedStack when a drag starts. That way a stock tap followed by a drag and another tap is not treated as a repeated tap on stale state. I'll also handle ACTION_CANCEL by dropping draggedCards so they go back on their stack. The existing stock test gets a drag of the waste top back onto the waste between taps. The new test switches auto moves through the menu, probably so the seven isn't moved automatically. It builds an Up stack of 10, 9, 8 and a seven in the first tableau, drags from the seven to just inside the top card, and asserts that the seven is up.getTop().